LogUtil and DatabaseUpgradeException sit in general-purpose util and database packages, while logging and crash reporting deserve their own dedicated logging area. Consolidate logging and logging-related exceptions into one place so the logging surface is easier to find, own and extend.

This file, which apparently builds workout-related screens from cells like TwoLineCell and TagsCell, imports LogUtil from com.ixmevel.callevel.util and DatabaseUpgradeException from com.ixmevel.callevel.database. Both are moving under a logging package: LogUtil to logging.log, alongside a new CrashLogger interface that LogUtil reports warnings, errors and exceptions to, and the exception to logging.exceptions. Since the classes move rather than get wrapped, every consumer's import has to change; I'm only updating the import statements here, and the call sites probably stay as they are, assuming class names and signatures are unchanged.

I prefer a clean move over leaving forwarding shims in util, because shims would keep two homes alive. Many Java and Kotlin files across web, samsung, audioCoaching and others need the same edit, so I still need to search for any remaining old-path references. A successful compile is the main check; beyond that, nothing here changes runtime behavior to test.